Sharing a course file into the app (ACTION_SEND) does not load it as courses. It is handed to the team import instead. Opening the same file with ACTION_VIEW works. A course file should import as courses however it arrives, so users who share from a file manager or mail app get their courses.

In TeamsListActivity, importByType calls detectFileType and sends type 2 to importDatabase. It sends type 3 to importCourses only when the action is ACTION_VIEW. Everything else, including a type-3 file arriving by ACTION_SEND, goes to importTeams, and the doc comment states this on purpose. That restriction is the cause. Detection already knows the file is a course, so the action should not matter. I drop the ACTION_VIEW check from the type-3 branch and rewrite the comment to match. I keep importTeams as the fallback for other types. The action parameter then goes unused here, and I leave the signature alone because callers probably still pass it.

For the test, I extend the existing course-file test in TeamsListActivityFilesTest. The first file still arrives by ACTION_VIEW. The second, the XML course file, now arrives as ACTION_SEND with EXTRA_STREAM. The test must confirm that the shared file still replaces the courses, with Course2.getByIndex(2) captioned "Blue", and that the later readings still score.